The boolean state on `Animal` reads awkwardly at call sites because it is called `typing` and `winner`. Boolean properties should read as predicates, consistent with Kotlin naming conventions, so code that sets or tests them is clearer. Everything that touches these properties, including the typed-text displayers, should keep working the same way.

In the cylindric displayer, `release()` clears `animal.typing` and the setup path sets it, and the ghost gets `ghost.winner = animalWinning`, where the comment notes that null is stored as is. The static displayer does the same thing. I'm renaming the properties on `Animal` to `isTyping` and `isWinner`, and every assignment moves with them. The types stay as they are. `isWinner` still has to accept null, so it stays a nullable Boolean and not a plain one. Forcing it to a plain Boolean would change the behaviour the comment describes.

The same sweep also covers other API cleanups. The static displayer switches to `getDetachedAnimal()` and calls `line.deleteTailChars(removeFlags)` on the line itself. The results screen gets renamed named arguments (`lambda`, `tileIndex`, `resource`). Each of these only compiles if its declaration changes at the same time, so I still need to check every caller in the project. A test that sets `isWinner` to true, false and null should confirm the ghost renders the same way as before.